Opening an immersive ad can crash the app with a null pointer in two places: when the fallback web-ad path runs without a feed ad, and when the React dependency fails to build the "Canvas" intent. The ad open should fail quietly instead of crashing.

In ImmersiveAdOpenner, the final else branch of the click handling calls AdsAppItemUtils.handleWebItemAd with many getters on feedAd. Nothing there checks that feedAd is non-null, so a configure-only or otherwise partial call ends in an NPE. The simplest fix is to turn that else into an else-if on feedAd. That way a missing feed ad just skips the web-item handling, and the earlier branches are left as they are.

Further down, reactDepend.createReactIntent(context, "Canvas") can probably return null when the React side isn't ready. The code then calls putExtra on it straight away. That method already returns a boolean, so returning false when the intent is null fits its contract, and the caller can fall back. A test should cover a null feedAd reaching the fallback branch and a null intent from createReactIntent. In both cases there should be no crash, and the second case should return false.